In the big article list, the free-tag label looks up the current user from the membership service twice in one condition. This is repetitive and hard to read, and the two lookups could disagree if the user changes in between. Signed-out users should still get the trial text.

Right now the condition in BigArticleAdapter asks ServiceLocator.instance($).getMembershipService().getCurrentUser() once for the null check and again before calling isVip(). If that lookup does any work, it runs twice. If the current user is cleared between the two calls, for example by a sign-out on another thread, the second call could return null and throw. Whether that can happen depends on the membership service, which I still need to check.

I'll read the user once into a local of type UserInfo and test user != null && user.isVip() on that single value. This needs an import for UserInfo. The behaviour I mean to keep is this: a signed-out user, where the lookup returns null, and a non-VIP user both take the trial branch, and only a VIP user gets "免费在线学习". A test should bind an item for each of the three states and check that freeTag shows the expected text.